On the slim screen, enlarging the box from its corner handle grows it about its centre, but the slimming is then applied at the box's old left and top rather than where the box now sits. The slim should land exactly on the resized box.

RotateScaleTouchListener recentres the box while resizing. It sets leftMargin and topMargin to the start margins minus half the growth, writes the width to e and the height to a, and publishes the new left, top and right into SlimTrimActivity.b, d and c. The slim step reads dragLeft, dragTop, e and a. So after a resize it gets the new size but the left and top from the last drag, and the pulled region is offset from the box. I am also dropping b, c and d from the statics, so these writes would no longer compile.

The fix is to write the recentred margins into dragLeft and dragTop, and to compute dragRight as dragLeft + e - 20, matching the documented meaning. I could instead keep b, c and d and have slim() read them. But then DragTouchListener and the resize listener would each keep their own copy of the box's position, and the two copies would drift apart. One set of fields that both listeners write avoids that. Any other readers or writers of b, c or d, probably DragTouchListener, still need a look.

A test should drag the box, enlarge it from its corner, set the seek bar to 100 and save. It should then check that a stripe inside the resized box (moved to 84, 42 at 192x96) is pulled, and that one outside, at column 30, stays put.